The cash payment screen (CobrarActivity) shows nothing when opened: it has no content, so there is no keypad, no amounts and no change. A cashier taking cash needs to type the amount received and see the change owed. Make the screen usable again.

CobrarActivity's onCreate calls super.onCreate and then goes straight to setting up the locale decimal separator, keypad text and so on. It never sets a content view, so the screen is blank, and every findViewById it depends on would fail. The card payment layout, activity_cobrar_tarjeta, already holds this screen's keypad, amount fields and panels. Pointing setContentView at that layout is the smallest fix, and it avoids a second copy of the same layout that would drift from the first. I'll add a comment explaining why a card-named layout is used here. The manifest still doesn't offer the activity, and nothing in the app starts it yet, so I'll soften the existing test's comment to say only that.

For the test, I open the sales screen, add an item of "1000" (10.00), and launch CobrarActivity with Robolectric. Then I type "20" and check that textViewVuelto starts with pay_returned_in_cash formatted with 10.0. That pins down both things: the layout loads, and the change is computed from the current sale.